The folder-open path in DispatchHandler, run when the ad is dismissed after a FOLDER_ITEM_CLICK, looks up and drives navigation through opaque helpers: com.bumptech.glide.c_2.j(fragment), a j3.x_2 destination read through field h, and a call to h(...). Nobody can tell what these do. The same lookup is scattered across other fragments and listeners. I want it written against the standard Jetpack Navigation API, with unchanged behaviour, so the code is readable and maintainable.

Right now, on FOLDER_ITEM_CLICK, the handler calls c_2.j(fragment).e() and treats the result as the current destination. It opens the inside-folder screen only when that result is non-null and its field h equals R.id.mainFragment. It then calls c_2.j(fragment) again and calls h(...) with the action id and a bundle that carries fragment.pendingQuery under "startInsideFolder". From how they are used, c_2.j probably returns the fragment's NavController, e() probably gets the current destination, h the destination id, and h(int, Bundle) navigate. I'll use NavHostFragment.findNavController, getCurrentDestination, getId and navigate in their place, and import the androidx.navigation types.

The guard stays exactly as it is: a null destination, or any destination other than mainFragment, still drops the request quietly. That matters because NavController rejects an action that cannot be reached from where it is. The same switch is being made in PlaylistFragment, SplashFragment, DashboardOptionListener and ClickHandler. Any remaining callers of the j3 types probably still need a check before those helpers can go. A test should confirm three things. Dismissing the ad on mainFragment navigates with the "startInsideFolder" argument set to the pending query. Any other destination, or a null one, causes no navigation. Other actions are ignored.